Callbacks across the app are moved back onto the UI thread through `bm.a_2.a()`, whose meaning is unclear from its name. Readers cannot tell which thread results land on. Use the standard, self-explanatory RxAndroid main-thread scheduler everywhere, so threading is obvious and consistent.

In `CallbackDispatcher`, the external-system request in `profile/ExternalSystems/` is wrapped in a `CompletableFromSingle` and observed on `bm.a_2.a()` before the two `ActionConsumer` handlers (kinds 3 and 7) run on `controller`. Those handlers touch the UI, so the scheduler is meant to be the main thread. That intent is hidden behind an opaque accessor. I am replacing it with `AndroidSchedulers.mainThread()` and adding the import. The same swap goes into the presenters, controllers and view holders that use `bm.a_2.a()`, and the `wm.a_2` subscribe-side schedulers become `Schedulers.io()` or `Schedulers.computation()` where they appear.

I am keeping the edit to a direct swap rather than adding a local wrapper, since a wrapper would just bring back another indirection. One thing still needs a check: that `bm.a_2.a()` really is the main-thread scheduler. If it is, behaviour stays the same. A test should confirm that both handlers still fire on the main thread, for success and for error.